The recommended banner on the cable-pay screen (opened with type 1) has no test checking that it lets go of pages the user has swiped away from. If scrolled-past pages are never detached, views pile up as users browse the banner. We want a test that pins down that only the pages around the shown one stay attached.

The banner is the `ViewPager` held in `mRconmmedViewPager` (the spelling is unclear, but I reference the field by that exact name). A standard `ViewPager` keeps the current page plus one neighbour on each side attached, provided the adapter's `destroyItem` really removes the view it is handed. If the adapter, whose code still needs a look, skipped that removal, every page visited would stay a child of the pager. No production code changes here, so the test records the current behaviour rather than fixing it. Sitting on page 0 should leave exactly pages 0 and 1 attached, so I assert a child count of 2.

The test follows the existing one: it starts `TestUtil.server()`, builds `CablePayActivity` with extra "type" set to 1, and reads the pager through `ReflectionHelpers`. It waits until the adapter is set and at least one child exists, then steps `setCurrentItem` through every page and back to 0 before counting children. One edge case matters: if the served data has only one banner page, the count would be 1. So the fixture probably has to supply at least two pages.